Forecast summary values that are meant to be rounded to a set number of decimal places come out wrong. They are currently rounded to a number of significant digits, so large values lose integer digits and small values keep too many decimals. Values should be rounded to the required number of places after the decimal point, as the code comment already says.

Inside the runSummary row loop, each double is wrapped in a BigDecimal and rounded with mathContext. That MathContext is built from precisionRequired, and MathContext precision counts significant digits, not decimal places. The comment right above the call says "round to precision places after the decimal", and the code does not do that. A value like 12345.678 with precision 2 becomes roughly 1.2E+4, and tiny values keep far more decimals than intended. Rounding the scale instead, setScale(precision, RoundingMode.HALF_UP), gives the fixed count of decimal places the comment describes. HALF_UP probably matches what users expect from displayed rounding.

Since the loop no longer depends on mathContext, I am also updating the comment in precisionRequired(). It no longer claims runSummary's call order exists for mathContext's sake, only that runSummary needs the precision. mathContext itself stays, because other callers may still use it, and that needs a check. One edge case also needs a look: new BigDecimal(d1) on a binary double can round a value that should sit exactly on a .5 boundary the other way. A test should pin down a large value, a small fractional value, and a half-way case at the given precision.